In the reminder time picker, the local variable holding the shared-preferences editor is named `edit`, which reads like a verb and makes the save logic harder to follow. It should be renamed for clarity, with stored start and stop times behaving exactly as before.

When a time is picked, the handler pads hour and minute into hh and mm. It gets a SharedPreferences.Editor from activity.preferences and stores the value under "dma end time" or "dma start time" depending on isEndTime. It updates activity.endTime or activity.startTime, shows a toast, and calls commit. The editor variable is named `edit`, so calls like edit.putString and edit.commit read as if `edit` were an action. That is the only problem here. Renaming it to `editor` follows the usual Android naming and leaves the logic alone.

This is a rename only, so I keep the keys, the commit call and the toast text as they are. Switching commit to apply, or pulling the key strings into constants, would be separate changes and I leave them out. The variable is local to the callback, so nothing outside it depends on the name. A test should confirm that picking a start or an end time still writes the same key with the same "hh:mm" value.